The base-fragment helpers that show and hide the loading spinner are named showContentView/hideContentView. That reads like they toggle the content, when they actually toggle the loading indicator. Call sites end up looking wrong, and readers misread loading logic. The helpers should carry names that say what they do, and every fragment should be updated to match.

In StoreTargetFragment, showLoading hides the empty view, calls showContentView, and sets the recycler view to GONE. showItems and showError call hideContentView before or after changing the list's visibility. So "content view" here means the loading spinner, not the list. Reading showContentView next to recyclerView GONE looks like a contradiction. I'm renaming the pair to showLoadingView/hideLoadingView, which says what they toggle.

I'm going with a plain rename, not adding aliases or reworking behaviour. Each call site keeps its exact semantics and argument: getView() here, and contentView in IndicatorPlacementBaseFragment. The rename has to reach every subclass and the base definitions at the same time, or the build breaks. That covers the Target, MaintainTarget, PlanSelect, Register, SearchCompany, GroupInfo and NotificationList fragments, plus the javadoc in NotificationListFragment that names the old method. No behaviour changes. Compiling is the main check, and a UI test can confirm the spinner still toggles on load, items and error.